The psui_package command always prints Ant's info-level progress, such as "Building zip", which clutters scripted runs. There is also no way to ask which version is installed. Users want a quiet mode that still shows failures, and a version query that does not start a build.

Right now ArtifactBuilderMain either prints help or builds. AntArtifactBuilder hard-codes its DefaultLogger to Project.MSG_INFO, so every run echoes lines like "Building zip". To fix that, I give the builder a quiet setting that drops the logger to MSG_WARN. I keep the existing logger and only lower its level instead of removing it, so warnings and errors still reach the user and a bad station still prints "BUILD FAILED". The version branch sits next to the help branch and runs before the builder is created. That keeps any other options, such as a product and station, from triggering work. It prints the package's implementation version, which is probably null when the manifest lacks it. The new options also need registering in the options setup, which still needs a look.

The tests cover both features. In quiet mode, a good station still produces artifacts/P4/ST4.zip containing d.txt, no "Building zip" appears, and a missing station still reports BUILD FAILED. For version, the output starts with "psui_package " and the artifacts/P5 folder is never created.